When loading the order history fails, the list gets stuck. The loading footer stays, the pull-to-refresh spinner keeps spinning, and scrolling never tries the failed page again. A failed load should clear these indicators and let the next scroll retry that page.

Right now `orders` returns early when the fetched list is null and emits nothing. The loading footer therefore never goes away, and `paginationModel.isLoading` stays true, which probably blocks any further page requests. The page counter also stays advanced, so even a later request would skip the page that failed. On failure I'll step `page` back, but only if `isLoading` was set, so a refresh-style failure doesn't decrement it. Then I'll clear `isLoading` and emit `ListConfig.REMOVE_FOOTER`. That reuses an existing event and avoids a new error state. The fragment's `REMOVE_FOOTER` handler also needs to stop `uiSwipeRefresh`, because a failed refresh would otherwise spin forever.

There is a related gap on success. After `CLEAR_DATA`, a non-empty first page emits nothing further, unlike the `EMPTY_DATA` case. So I'll emit `DATA_RECEIVED` there, and the fragment's handling of it still needs a look.

A test should cover a failed next page. It should check that the page number is restored, that `isLoading` is false and that the footer is removed. A failed refresh should leave the page unchanged.